The sealed exception hierarchy nested in TtpApi carries the unclear name ApiException2. It says nothing about what it covers and suggests some earlier version exists. It should get a descriptive name that ties it to TtpApi, so that throw sites, catch blocks and `@Throws` annotations read clearly.

`TtpApi` declares a sealed class `ApiException2` that extends `SdkException`, with six subtypes: Timeout, Server, Auth, NotFound, Io and Unknown. Code refers to it by name in several places. `EventRepositoryImpl` throws it. `EventHandlerUseCase` catches NotFound and Auth. `HeartbeatUseCase` matches on `error.cause`, and `ActivationUseCase` matches directly on the error. The `@Throws` annotations and the KDoc on the interface name it too.

I'm renaming the sealed class to `TtpApiException` and keeping every subtype name, so call sites only change their qualifier. I considered a typealias for the old name, but that would keep the confusing name alive. A straight rename with every reference updated is cleaner. Behaviour stays the same: the same types are thrown, caught and matched, and the catch order in `EventHandlerUseCase` is unchanged. Other files probably reference the old name as well, so I need to search the whole project, including tests, before compiling. The existing tests that assert which failure is emitted for each subtype should pass unchanged once their references are updated.